The slide-in extension helper's name claims vertical motion, but callers such as the Mesra points views only pass a start offset, an end offset and a duration. The name should describe what the helper actually does, so call sites read correctly and nobody misjudges its behaviour.

In `MesraPointsWithMembershipView.animateIn`, the view fades in over 800 and then calls `slideInVertically(-200f, 0f, 400)`. `MesraPointsView` makes the identical pair of calls. At the call site, the only visible behaviour is a slide from an offset of -200f to 0f over 400. I read the old name as tying the helper to one axis, which does not suit a helper we want to describe as sliding in from an offset. So I am renaming it in the extensions package to `slideInFromOffset` rather than adding a second helper next to it, because two near-duplicate helpers would drift apart.

The rename has to reach every caller. That means the import and the call in both points views, plus any other users, which I still need to find with a project-wide search. The arguments and the 800 fade stay the same, so the animation should look unchanged. Nothing behavioural needs a new test. The build compiling with no leftover references to `slideInVertically` is the main check, and any existing animation test should pass untouched.